The spot tab's K-line chart has a settings button, but tapping it does nothing. On other trade screens that button opens the K-line settings sheet. There the user can adjust the main chart's height, choose whether the pair's history orders and current holding are drawn on the chart, toggle the best bid/ask feed, and open the drawing tools. The spot tab should open the same sheet for the current pair, and each option should take effect on the spot chart. This brings spot in line with the other screens and makes those chart preferences reachable from it.

Today the spot fragment wires the notice bar's close button and builds `HydeSimpleKlineChartManager` with a period listener, but nothing is attached to `binding.ivSetting`. I want a throttled click on it to call `SpotKlineSettingDialogUtils.showKlineChartSetting` with the pair as "$baseCoin-$quoteCoin", the context, the child fragment manager, and a `SettingsListener` that wraps this fragment. Handing over the fragment itself means the listener needs callable hooks on it, and I'd rather expose a few small members than let the listener reach into the binding.

Those hooks are the following. `mainChartHeight` is the slider value, 50 by default, matching the midpoint that `HydeKlineWrapper.setCustomMainChartHeight` treats as 41% of screen height. Lazily created `SpotOrderViewModel` and `AssetViewModel` supply the pair's history orders and the holding. `refreshOrderDisplay` invalidates the chart view after those change. `subscribeAskBidOf` sends a sub or unsub for the pair's spot BBO topic through `MessageProcessor`, using the fragment's `serverType`. `updatePreLaunchWatch` opens the horizontal K-line in drawing mode through `NavigationHelper.openKlineDrawing` with the spot time-type key. The odd names are probably chosen so they line up with what the listener calls on the futures side. The futures fragment gains similar chart plumbing, so the listener likely has to work against both fragments; that still needs a look.

Edge cases: a bid/ask unsub sent when nothing was subscribed should do no harm. Lazy view models avoid creating anything until the sheet is actually used. A test should log in, open the spot tab, click the settings button, and assert that the bottom sheet appears. It should then pick an option and check that it is stored, and tap the drawing tools and check that the started intent targets the horizontal K-line screen.